When a file's storage info is converted from the workspace form into the team drive SDK form, only the file count, folder count and size in bytes carry over. Storage-used values are lost, so screens that read the converted object cannot show how much storage a folder or file actually uses. Both storage-used values should carry over too.

Right now the loader takes the StorageInfo from fileInfo.getFileAttributes(), builds a new com.zoho.teamdrive.sdk.util.StorageInfo, and copies three things. The files and folders counts go in as strings through String.valueOf, and the comment notes that toIntOrNull turns them back on the reverse path. Size in bytes is copied as is. The comment says outright that nothing else is copied, so storage used and storage used in bytes are dropped. The fix is to copy both straight through with setStorageUsed and setStorageUsedInBytes and trim the comment so it no longer claims only the size is copied. I would not stringify them the way the counts are, because I only want to do that if the SDK setters take a different type. I still need to check their types against the getters.

Other things to look at. The reverse mapping probably also needs to carry these fields, or a round trip will lose them again. Any other place in this file that builds an SDK StorageInfo should get the same treatment. It is unclear what null storage-used values from the workspace side do, and passing them through unchanged seems right. A test should convert a StorageInfo with known storage-used values and check that both fields appear on the SDK object, next to the existing counts and size.